The notification editor interface and several related types have garbled names with stray digits in them, such as IE77dito43rNotify. This makes the code hard to read and search. They should carry clean, readable names, and every implementer and import site should be updated consistently so the build still compiles.

EditActionsHandler implements the notification editor interface through an import of IE77dito43rNotify from the noti85fy package. The interface is getting a readable name, IEditorNotify. Once it is renamed, every implementer has to point at the new name or the build breaks. Here that means the import and the supertype on the class declaration. The constructor, the companion object with KEY_PUSH_ID, and newInstance stay as they are.

I'm doing a straight rename, not adding a typealias with the old name. An alias would keep the unreadable name alive and leave two names for one type. The same sweep also touches StylizeNotification and the decoder and icon loader types it uses, and probably other implementers I still need to check. The package segments like noti85fy keep their current spelling for now, so only the simple type names change. Behaviour is unchanged, so a clean compile is the real check. Existing tests for edit on these handlers should pass without any edits.